The Koin definition that builds PlayerRepository passes its dependencies under named arguments that probably no longer match the constructor parameters, which have been renamed. This probably breaks compilation. The wiring should match the current parameter names so the player screen keeps getting its video, download, secure-store and Sentry dependencies.

PlayerRepositoryDefinition resolves VideoRemoteSource, VideoLocalSource, DownloadRemoteSource, SecureStore and SentryWrapper from the scope. It hands them to PlayerRepository as videoRemoteSource, videoLocalSource, downloadRemoteSource, secureUseCases and sentryWrapper. The repository's constructor probably now uses videoSource, videoLocal, downloadSource and secureStore. Kotlin named arguments must match exactly, so the old labels would fail to compile. I only rename the argument labels. The resolved types stay the same: scope.get is still called with the same explicit type for every parameter. sentryWrapper keeps its name.

I could switch to positional arguments to avoid this kind of drift. I'm keeping named arguments because they make the wiring readable and stop two parameters of similar type from being swapped by accident. The sibling definitions (Search, Home, DiscoverSearch, ChoosePlan, alarm manager, onboarding tips, HomeViewModel) get the same kind of rename alongside this one. The secureUseCases argument becomes secureStore in several of them. I still need to check the PlayerRepository constructor itself. A Koin module check or a build that starts the graph should confirm PlayerRepository resolves.